In SwipeDismissAccessibilityCommand, the field holding the SwipeDismissBehavior has the same name, Code, as the command's Code(View) method. Reading the method body is confusing because of this. The field should get a descriptive name, and behaviour must stay exactly the same.

The command keeps its SwipeDismissBehavior in a public final field called Code. The overridden method that performs the dismiss is also called Code(View). Inside that method, the local assignment from Code reads as if it refers to the method, not the field. The meaning of the name is unclear, and it hides what the object actually holds. I'll rename the field to behavior and update the constructor assignment. In Code(View) the local variable is also named behavior and would shadow the field, so the read has to become this.behavior. Otherwise it reads the uninitialized local, which won't compile. I'm leaving the method name Code alone because it implements ViewCommand, and renaming it would touch the interface and every implementer.

The field is public, so other code could probably read Code directly, and I need to search the project for such references before renaming. The logic is unchanged: canSwipeDismissView is still checked, and the animator map and RTL handling are untouched. A test only needs to confirm that a view the behavior can dismiss still gets dismissed through the command after the rename.